The trip store's save and clear calls no longer describe what callers rely on: TripManager being started and stopped around station requests and going online. Callers should express that start/stop lifecycle, with every callback outcome still bringing TripManager back.

Right now requestArriveAtStation and requestLeaveFromStation call tripStore.clear() before sending the request. Each callback calls tripStore.save(store.context) to restore it. RequestArriveCallback and RequestLeaveCallback do this in onSuccess before the result is checked, and again in onError. RequestOnlineCallback does it after setStopReceiveOrder(false). The names save and clear read as persistence, but the pairing is really a stop-then-start lifecycle. I want the call sites to say that: stop in the request methods, start(store.context) wherever save was called.

I'll switch every caller over instead of keeping save/clear as aliases, because two names for one operation would invite drift. Order must not change: start still runs before the errorCode check, and in the online path after the flag is cleared. The tripStore class itself and any other callers probably change too, so I still need to check them, and the "saved"/"cleared" comments should be reworded. A test should confirm that each request method calls stop before sending, and that every success, failure and null-result path calls start with the context exactly once.